The favorites backfill builds its per-route cache key through a helper from an unclearly named utility package instead of plain Kotlin string building. Make the key construction readable and free of that helper, keeping the exact same "company_route_bound" key format so deduplication behaves as before.

Right now backfillFavoriteSeq builds cacheKey by calling ComposeUtils.concatFiveStrings with the company, an underscore, the route number, another underscore and the bound. It then checks seenKeys so that favorites sharing company, route and bound are skipped once one resolves. The helper only joins strings, and its name and package say nothing useful about that. A string template expresses the same thing directly and lets me drop the import from unnamed.ComposeUtils. The other favorites handlers and the list collector get the same treatment, so I'm not wrapping the helper in a new local function.

The key must stay byte-for-byte identical. seenKeys is probably filled using keys built the same way, so any change in separator or order would break the skip. A test should run two favorites that share company, routeNumber and bound through the backfill and check that only the first is resolved. It should also confirm that a different bound is not skipped.